Invoices from the server can now carry a payment communication (the transfer reference) and the payee's IBAN, but the app's invoice model keeps neither. Both values are lost when an invoice is decoded, so they can't be shown, and anything the app sends back drops them. Depending on how the JSON decoder is set up, an unexpected key may even make the decode fail. Invoices should keep both values as optional text. Invoices without them, including older data, must still decode as they do today, and the values should come back out when an invoice is encoded.

The serializer for com.valdenex.novacasa.core.model.Invoice describes nine elements. Five are required: id, label, amountCents, currency and paid. The last four are optional nullable strings: dueDate, ownerId, photoPath and createdAt. Decoding loops over decodeElementIndex, switches on the index, and records each field it meets as a bit in seen. Any other index throws UnknownFieldException. Encoding writes the required fields, then writes each optional one only when it is non-null or when shouldEncodeElementDefault asks for defaults. Nothing in this code knows about a communication or an IBAN. The values are either dropped or, if the Json instance doesn't ignore unknown keys, probably rejected.

I'll model both as exactly what the optional tail already is: nullable strings, marked optional in the descriptor. I considered making them required. That would break every payload that lacks them, including stored or cached invoices and any server response for invoices created before these fields existed, so optional with a null default is the only sensible choice. I'll append them after createdAt as indices 9 and 10 rather than slotting them in elsewhere. Indices are tied to property order in the Invoice class and to the seen bit positions, and appending leaves every existing index and bit unchanged.

The serializer then needs the following. The descriptor's element count goes from 9 to 11, with communication and iban added as optional. childSerializers gets two more nullable String serializers, so the array length matches the descriptor. The decoder gets two locals starting at null and cases 9 and 10 that use decodeNullableSerializableElement and set bits 512 and 1024, continuing the powers of two after 256. Both values are passed to the Invoice constructor that takes the seen mask. The encoder gets two more guarded blocks in the same shape as createdAt, so a null communication or IBAN is left out of the output unless defaults are being encoded.

The edge cases are the ones the other optional fields already face. If a key is absent, its bit stays clear and the value must end up null. If a key is present with an explicit null, its bit is set and the value is null. A mismatch between the descriptor count and the childSerializers length would show up as an index error at runtime, not at compile time, so I'll check that both say 11.

The Invoice class itself has to change too. It needs the two properties, in this order after createdAt. It also needs the mask-taking constructor extended by two parameters, and that constructor should default each field to null when its bit is missing. I still need to look at any copy calls, equality or UI code that builds an Invoice positionally, because those may need the new arguments. I also want to confirm whether the edit flow, which now goes through saveInvoiceEdit with the invoice passed along, relies on the invoice round-tripping these fields intact.

A test should decode an invoice JSON that has neither key and assert both are null. It should decode one with both keys and assert the exact strings, and decode one with explicit nulls. It should encode an invoice with both set, check the keys appear, then decode the output back to an equal Invoice. Finally, it should encode one with both null and confirm neither key is written under the default configuration.